The titles in TitleBar have no gap between them, or the gap does not follow the font, so bigger or smaller text looks cramped or badly spaced. The space between titles should scale with the configured text size, so the bar looks right at any font size.

In the constructor, TitleBar reads its styled attributes, including textSize from tb_textSize, which defaults to 14. Nothing here derives the horizontal gap between titles from that value. I set titleSpace right after textSize is read, making it equal to textSize, so the gap is one text size wide and grows or shrinks with the font. I prefer deriving it over adding another styleable attribute for now, because the spacing mostly needs to track the font and this keeps the XML surface unchanged. A comment records the intent.

The titleSpace field still needs to be declared, and the measurement and drawing code, which are probably in onMeasure and onDraw, need to add titleSpace between title positions. I also need to check that the line and selection indicator positions take the spacing into account. A test should check that with a given tb_textSize, the offset between adjacent titles is the sum of the title's text width and textSize.